GroupLayerLayouter still uses the old graph and geometry types (the layout.graph and layout.geom node, list, box and data-provider classes). The rest of the layout code, including the HierarchicalLayouter it extends and the LayoutGraph it receives, now uses the app.base and app.geom types, so the class no longer fits its base class or its callers. It should work with the current graph API and keep its behaviour. Each group level must still be laid out on its own, sized to its group and moved into that group. The graph must come back whole afterwards.

The layouter splits a grouped graph into levels. countLevels fills a per-node integer map from graph.levels(). Then every edge and node is taken out of the graph and sorted into per-level lists. Each level is put back on its own, laid out by the delegate, and its bounds are stored in an array. The group that holds that level is resized to those bounds, and the level is taken out again. At the end everything is put back, and arrange moves each lower level to its group's position. All of this is written against Node, NodeList, IntDataProvider, LayoutBox, edgeCursor(), detachNode/attachNode and getPosition, which are the old API's names.

The problem is a type mismatch, not a logic error. HierarchicalLayouter's arrange now takes a NodeList3, an EdgeList, an app.geom LayoutPoint and a LayoutRect. getDelegate and getSpacing live there too. So the per-level arrays and the group location I pass in have to be of those types. In the current graph API the node type is Node2, node lists are NodeList3, and the integer map that levels() returns is a NodeMap. Removal that can be undone is spelled hideNode/unhideNode and hideEdge/unhideEdge, the edge cursor comes from edges(), and a node's position comes from getLocation. I port every use to these names and leave the control flow alone. That includes the labelled breaks on Grouping.flag, the order of hiding and unhiding, and the rounding of the level offset onto the grid.

I could put a thin adapter between the old types and the new graph instead. That would keep two APIs alive in one package. It would also mean converting boxes and points at every arrange call, so a direct port is cleaner. The sibling classes in layout.group, such as FixedGroupCollector, are moving to the same imports. Keeping this class in step avoids mixed types where they share Grouping results like groupNodes, which must now hand back a NodeList3.

countLevels and assignLevel change signature, and countLevels is protected. Any subclass that overrides it must now take a NodeMap, so those callers probably need a look. Hiding has to be fully undone. The loops depend on the graph being empty between levels, and the caller expects the same nodes and edges at the end. The last level is the root level and takes the path where no group holds it, so I keep the levelCount - 2 bounds of the final loops exactly as they are. I also check that the NodeMap from levels() still answers getInt for nodes that have never been set. Otherwise countLevels' reset and the lookups in the node-sorting loop could misbehave.

I also need to confirm that LayoutRect has a constructor taking x, y, width and height, and getX, because levelBounds is built from the snapped origin plus the width and height of the whole level. getLocation must return the same LayoutPoint type that arrange expects.

A test should use a delegate that records how many nodes it can see and places them in a row. With one flat level, the delegate should run once with all three nodes. After the run the graph should again have three nodes and one edge, every node should sit on level 0, and a child should end up at a fixed x. With two levels forced through an overridden countLevels, the test should check the number of nodes seen on each delegate call. It should also check that the group is sized to its children's bounds and that the children land inside the group. That covers both the hide/unhide bookkeeping and the final arrange.